Volley requests across the teacher screens are tagged with bare integers such as 2, 3, 5, 30, 31, 38 and 60. Those same numbers are passed to cancelPendingRequests. Nothing in the code says what each number means, so it is easy to reuse a tag by accident. That would cancel an unrelated request, or leave two different request kinds sharing a tag. We want each request kind to have one named, shared tag, used the same way in every screen. The tag values and the cancel-then-add behaviour should stay as they are today.

In this attendance screen, every network call follows the same pattern. It builds a JsonObjectRequest, calls AppController.getInstance().cancelPendingRequests with an integer, then calls addToRequestQueue with the same integer. This file uses 2 for the class list, 3 for the section list, 60 for a student-details-for-attendance fetch, and 38 for class roll numbers for attendance. It uses 30 when adding teacher attendance and 31 when fetching saved attendance. Other screens reuse 2 and 3 for class and section lists. Tag 43 is shared by the circular-list and homework delete paths, and tags 5, 4, 16, 64 and 75 appear elsewhere. Some screens carry comments that explain which tag belongs to which request kind.

The problem is that the tag is the only thing tying a cancel to its add, and it lives as a magic number in dozens of places. Each value is probably meant to be unique per request kind. Nothing enforces that, and a reader cannot tell what 60 or 38 stands for without reading the request body. The class and section list tags are shared on purpose across screens. That sharing only holds if every screen keeps typing the same literal.

I plan to give each request kind a named constant in a holder in com.solromex.connection, which I am calling RequestQueue. Each screen imports it, so calls read as RequestQueue.getClasslist, RequestQueue.getSectionList, RequestQueue.addTeacherAttendence and so on. In this file the constants are getClasslist, getSectionList, getAStudentDeatilsforAttendence, getClassRollnoattendence, addTeacherAttendence and getTeachersaveAttendence. The spellings match the existing method naming, odd as some are. The name RequestQueue overlaps Volley's own RequestQueue class. Any file that already imports Volley's type will need a qualified name, so that needs a look file by file. I keep the existing cancel-then-add pairing exactly as it is. The multipart add-resource and add-circular calls also stay add-only, with no cancel. This is a naming change, not a behaviour change.

The main edge case is value preservation. Each constant must hold exactly the integer it replaces, as long as AppController's methods keep taking that integer. Otherwise a cancel in one screen could start hitting another screen's requests. I also have to keep kinds that share a value on the same constant, such as removeListItem for the delete paths in the circular-list and homework screens. Every screen that uses these tags needs the import and the substitution, including ones beyond the few I am looking at now.

A test should check two things. Each constant has the integer it replaces, and no two distinct request kinds share a value unless they already shared one before. At runtime, a repeated class-list fetch should still cancel only the earlier class-list request. A pending section-list or attendance request should not be touched.